The tag template getDetailList endpoint always returns an empty list, even for a template that has detail rows saved against it. Clients that ask for a template's field details by templateCode get nothing back, so they cannot show or use the template's fields. The endpoint should return the real detail rows for the template, and the integration test should cover this.

In the integration test, the template scenario creates a template by code and checks getConfigDetail: contentText "{}" and status 1. It never calls getDetailList. That gap explains how the service implementation could simply return a new ArrayList without any test failing. I am changing that service method to use getConfigDetail to find the template's config rows, return an empty list when there are none, and otherwise select TagTemplateDetailDO rows whose tagId is in those config ids. The test should pin the behaviour down from the outside, through the HTTP endpoint.

I am adding one request right after the getConfigDetail check. It posts the same templateCode body to getDetailList and asserts that $.data[*].fieldCode matches Hamcrest's contains("barcode"). I use contains instead of hasItem on purpose. It requires exactly one element, "barcode", so extra or duplicated detail rows would fail the test. That includes rows that might belong to another matching config. The check goes before copyTagTemplate runs, because the copy adds a second template and could add more detail rows. Earlier in the test I should confirm that the template setup really saves a single barcode detail row.